The teenager-mode password screen cannot be opened through the app's router. Navigating to "/teenager/password" does nothing. Users therefore cannot set a teenager-mode password to turn the mode on, or enter it to turn the mode off. The path needs to lead to that screen.

The App class builds a list of path-to-activity pairs, including "/common/web", "/app/test" and "withdraw/record-list". It registers each pair with ServiceLocator.registerRoute. The teenager module's password activity is not in that list, so a ServiceLocator.build("/teenager/password") call has nothing to resolve to. Callers probably pass the KEY_PASSWORD_MODE extra for setting or exiting. The simplest fix is to import TeenagerPasswordActivity and add a "/teenager/password" entry to the same map. A separate registration inside the teenager module would split routing across two places, and this file already centralises it.

I should check that the app module depends on the teenager module so the import resolves. A Robolectric test should cover both flows. Opening the route in setting mode, typing a password twice turns the mode on and returns to MainActivity, and a mismatch asks again. Opening it with PasswordMode.EXIT rejects a wrong password, accepts the right one, and "forget password" opens FeedbackActivity.